Several callers across the app expect the REST utility class to accept requests under names other than postForm and postData. They use post, postRequest, sendRequest, request, requestData, requestResult and execute. Because those entry points do not exist, these callers cannot build or reach the server. Every one of these names should behave exactly like the existing form-post or data-post path: same arguments, same response parsing, same exceptions. That way the calling code works unchanged.

Today RestfulUtils offers postForm for a list of NameValuePair parameters and postData for a BaseInfo bean with an isPostMultipart flag. Both take a relative URL and a BaseResponse and throw VideoGoNetSDKException. Other code expects a wider set of names for the same two operations. Renaming those callers means touching many places I would rather not disturb. So I will add thin static aliases that forward directly. post, postRequest, postData, request, requestData and sendRequest take the NameValuePair list and delegate to postForm. request, requestResult and execute take BaseInfo plus the multipart flag and delegate to postData. Related code such as VideoGoNetSDK and DeviceInfoCtrl leans on short alias names in the same way, so this fits the surrounding style.

Overloading is the part to watch. The new postData(List, …) must not clash with the existing postData(BaseInfo, …, boolean). The two differ in arity and parameter types, so they resolve cleanly. request has the same two shapes, which is also fine. Each alias adds no logic, so the return value and exception behaviour of the target are kept unchanged. A test should check that each alias returns whatever its target returns for the same inputs. It should also check that a VideoGoNetSDKException thrown by postForm or postData passes through unchanged. Finally, it should confirm that the overloaded postData and request calls reach the intended target for each argument shape.